The payment flow screen can show success even when marking the postcards as sent fails. Also, when the screen restarts after a payment has already gone through, skipToFinalize makes it run finalization again. Success should appear only after marking finishes without error, and an already-successful payment should be resumed instead of re-finalized.

In markPostcardsAsSent, the Completable from model.getMarkCardsAsSent() pushes Step.SUCCESS onto stepSubject inside doOnTerminate. That runs on error as well as on completion, so a failed mark-as-sent still moves the user to the success step. Switching to doOnComplete ties SUCCESS to actual completion. Whatever error handling the subscription has still needs a look, to confirm a failure surfaces rather than leaving the flow stuck with no step emitted. The markedAsSent guard stays as it is.

In onStarted, getSkipToFinalize() is checked first, so a restored paymentSuccessful flag is ignored whenever skipToFinalize is set, and finalizePayment runs again. I'm swapping the order so paymentSuccessful wins and onPaymentSuccessful is called, and I'm updating the comment to match. The payment-option branch stays last. Tests should cover three cases: an error from getMarkCardsAsSent emits no SUCCESS, completion emits it once, and onStarted with both flags true calls onPaymentSuccessful and not finalizePayment.